Code across the app casts elements read from adapters, chart data and upload responses back to the type those containers already declare, for example (TransferRenameStatus) adapter.getData().get(i). The casts add noise and hide the real typing. Drop these redundant casts so the code reads cleanly and the compiler does the type checking.

In this activity, the pay handler in the switch and onItemClick both cast the result of adapter.getData().get(i) to TransferRenameStatus. That is probably redundant because the adapter field is declared with TransferRenameStatus as its element type, so getData() already returns a typed list. I still need to check the field declaration before removing the casts, because if the field were a raw BaseQuickAdapter the code would stop compiling. The same pattern appears in other classes, including the service and collection adapters, the BaseFileModel upload URLs and ChartUtil's LineData, so I'm removing those casts in the same pass for consistency.

The (Parcelable) cast on the putExtra argument is different. It picks which putExtra overload gets called, so it stays. Behaviour does not change: the status-4 check and the CardModel fields for the pay screen read the same values. Compilation is the main check. A test should confirm that a status-4 record still opens no detail screen and that other records still do.